The dynamic analysis worker catches errors locally at several points: when it reads the smoothed reference slice, writes each slice to its output images, writes the report, and in the two helpers that take a reference ROI file name. A failure there does not reach the caller. These errors should propagate so a failed analysis is reported as failed instead of looking successful.

Right now `AbstractDynamicWorker` wraps several steps in their own `try` blocks. These are the reference-pixel step inside the `this.referenceImage != null` branch, the loop over `nOutputImages` that writes slices, the `showOrWriteReport` call on `this.analysisFrame`, and the whole bodies of the two methods that declare `throws InvalidArgumentException`. Each block probably has a catch clause after it that handles the problem locally, so callers never learn that a step failed. I want those exceptions to reach the worker's caller.

I plan to drop the `try` keyword and its handlers but keep the braces as plain blocks. That keeps the scoping of locals such as `nCols` exactly as it is and avoids re-indenting large stretches of code. The other option is to rethrow from each catch, but that only wraps the error and leaves the same noise in place. I still need to check which checked exceptions those handlers caught. Each one must now be declared on the enclosing methods or be unchecked, and callers may need updating to match. A test should make output writing or report writing fail and assert that the error comes out of the worker rather than being quietly handled.